Tutors can't manage discount coupons in the app. Every screen of the coupon flow (the coupon list, choosing the discount type, creating the coupon, picking courses and students, coupon details, student details and sharing) has to open and work. Without this, tutors can't offer discounts to their students.

The app component only has inject methods for existing screens like WalletActivity and CounsellingActivity. The coupon activities, such as CouponListing, call appComponent.inject(this) in onCreate and then use a lateinit presenter. So without a matching inject overload on AppComponent, they won't compile, and their presenter will never be set. I'll add one inject per coupon activity to the interface, each taking the fully qualified class because the package paths under couponManagement are long. I'll override each one in DaggerAppComponent, the same way the other screens do, building the presenter from dataManager, schedulerProvider and a fresh CompositeDisposable. The discount-type screen also needs its date picker fragment set there.

I'm keeping the hand-written wiring instead of adding a module, because every existing screen is wired this way. A test should go through the whole flow. It starts at the discount type screen, goes through CreateCoupon and course selection, and ends on details. It should confirm the toast, and that the saved coupon has an uppercased code without the space and the correct discount type.